The client interface reads awkwardly from Kotlin. Configuration, profile, segments and the event manager can only be reached through getter-style functions. The enabled flag can be assigned like a plain field, which hides that the choice is saved and kept across restarts. Event properties must be a map with non-null values, so a map such as one holding `String?` values does not compile without copying or casting.

I want these read as properties, the enabled state changed through an explicit `setEnabled(Boolean)`, and event properties accepted whatever their value type, nulls included. Java callers should see the same accessors they use today.

Today the interface mixes two styles. `isEnabled` is a mutable property, so Kotlin code turns the client on or off with a simple assignment. Configuration comes through a `getConfiguration()`/`setConfiguration()` pair. `getProfile()`, `getSegments()` and `getEventManager()` are plain functions. The implementation already uses `segments` as if it were a property inside `hasSegment`, and every event-creation method types its `properties` parameter as `Map<String, Any>`.

Enabling or disabling the client is more than flipping a field: the state is meant to survive restarts. An assignment reads as if nothing else happens, so I'm making `isEnabled` read-only and adding an explicit `setEnabled(isEnabled: Boolean)`. On the JVM this probably keeps the same accessor names a `var isEnabled` would generate, `isEnabled()` and `setEnabled(boolean)`, so Java callers should not notice. Only Kotlin callers that assign move to the call. I'll document the persistence on `setEnabled`.

Configuration is truly read-write, so I'm folding the getter and setter into one `var configuration`. Its generated accessors keep the `getConfiguration`/`setConfiguration` names. Profile, segments and the event manager are read-only, so they become `val`s. I could have kept the functions and added property aliases, but a second path to each value just invites drift. Converting the members themselves keeps the JVM names and gives Kotlin the natural syntax.

For event properties, `Map` is already covariant in its value type, so a `Map<String, String>` is accepted today. What fails is any map with nullable values. Switching the parameter to `Map<String, *>` lets callers pass maps whose values are nullable or of any type without a cast or copy. I'm applying it to every event method, callback and coroutine alike, so the API stays uniform. The defaults can stay `mutableMapOf<String, Any>()`, since that is a valid `Map<String, *>`. The recommendation-event signature that follows needs a separate look.

In the implementation, every override has to follow. `getEventManager()` becomes an overridden `val eventManager` with a getter returning `ElriFenEventManager.getInstance(this)`, and profile, segments, configuration and the enabled flag need the matching overrides. Whatever persisted the flag in the old setter probably belongs in `setEnabled`. The widened property type now lets null values reach serialization, so I need to check that the JSON building, including the timeline path, accepts a map with nullable values. The timeline event data there is probably best typed as a map with nullable values. Internal helpers that take request maps also need their parameter types checked against what callers now pass. Any other implementers of the interface, such as test fakes, will need the same updates.

Tests should pin down that Kotlin code can pass a map containing a null value to `createEvent` and the timeline methods and that it compiles and is sent. The defaults should still give an empty map. Calling `setEnabled(false)` should be reflected by `isEnabled` and should still hold after the client is rebuilt from storage. A configuration assigned through `configuration` should read back unchanged, and `eventManager` should keep returning the same manager instance for the client. A Java-facing check that `getProfile()`, `getConfiguration()`, `setConfiguration()`, `isEnabled()` and `setEnabled()` still resolve would catch accidental binary breaks.